Methods in SafeParcelables that can return null, and the byte array argument of fromByteArrayList, are marked with an odd, project-local Nullable3 annotation rather than the standard Android nullability annotation that sits beside the @NonNull already used in the file. Lint and IDE nullness checks probably do not recognise it, so callers get no warning when they dereference a possibly-null result. These spots should carry the standard Android nullable marking, consistent with the rest of the codebase.

Right now SafeParcelables already imports android.annotation.NonNull for its parameters, but every nullable marker uses Nullable3. That covers the return values of readFromIntent, readListFromBundleSerializable, readListFromBundle, fromByteArrayList, readListFromIntentSerializable and readListFromIntent, plus the byteArrayList parameter of fromByteArrayList. There is no import for Nullable3 here, so it probably resolves from the same package. What it means to tooling is unclear. Pairing the standard NonNull with a nonstandard nullable marker is inconsistent, and nullness checks likely miss the nullable half.

The fix is to import android.annotation.Nullable and use it at each of those sites. That matches the NonNull already in the file and the interfaces and classes I'm converting alongside it, such as FileStore, ComponentProvider and ValueStore2. Keeping Nullable3 and teaching tools to recognise it would leave the codebase with two nullable vocabularies. Switching to androidx.annotation.Nullable would work too, but this file already uses the android.annotation family, so sticking with it is simpler. Nothing about runtime behaviour changes. The annotations are metadata only, and the method bodies, including the finally block in fromByteArrayList that recycles the parcel, stay as they are.

Other files still need the same swap. Once every use is gone I should search for any remaining Nullable3 references before I decide whether the annotation type itself can go. There's no behavioural test to write. What needs confirming is that the project compiles and that lint now reports null-dereference warnings on callers of these readers.